The fallback coach name "Spark" is typed out as a string literal in several view models: profile settings, the user actions card, the index screen, and coach customization. If it drifts or gets renamed in one place, screens will disagree. I want a single shared source for the default name that every screen reads from.

In ProfileSettingsViewModel, getCoachName() returns the local user's coachName. When there is no local user, or the name is null, it falls back to the literal "Spark". The same literal is repeated in UserActionsCardViewModel, in both branches of IndexViewModel's coach-name logic, and twice in CustomizeCoachViewModel. That is where the risk of drift comes from. I'll put the value once in the shared Constants object in core.utils as DEFAULT_COACH_NAME and import it in each view model. A private constant per class would just keep the duplication. Passing the default in from outside would change the call sites for no gain.

The behaviour has to stay identical. The value is still "Spark", and the elvis fallback still covers both a null user and a null coachName. The KDoc that mentions "Spark" stays accurate. The neighbouring files already replace other literals, such as remote config keys, analytics events and the review trigger count, with named constants, so this fits that pattern. A test should check that getCoachName() returns the default when UserManager has no local user, and returns the stored name when one exists.